In the attribution test for the bald effect activity, the lines that find the on-screen point of the attribution link are hard to read. They cast the TextView text to Spanned twice and ask the layout for the link's line twice, all inside one long expression. The test should compute the same tap point but read clearly, so the link-tapping step is easy to follow and maintain.

Right now the test finds the first ClickableSpan in the attribution text and takes its start plus 2 as an offset inside the link's words. It then turns that offset into a tap point from the TextView's total padding and its Layout. The cast of attribution.getText() to Spanned happens twice in one line, and getSpans uses attribution.length() as its end. The linkY formula calls lines.getLineForOffset(link) twice, once for getLineTop and once for getLineBottom. Nothing is wrong with the result. It is just dense and repeats itself.

I'll keep the cast text in a local Spanned and take the length from that same value. I'll also compute the line index once, right after getting the Layout, and use it for both top and bottom. The offset, linkX and the dispatched ACTION_DOWN and ACTION_UP events stay exactly as they are, so the tap lands on the same point. The test's assertions don't change. It only needs to keep passing as before, and no other code is affected.